When the chat server restarts and forgets an existing session, the SDK goes on treating itself as authenticated with a token the server no longer accepts. The wanted behaviour is that the SDK notices the session is gone and drops it. This matters so apps can tell the user is signed out and sign in again.

The test class holds a single ChatServer built from KEY and SECRET, and it is declared final, so no test can swap it for a fresh instance. I want a test that authenticates with SECRET, confirms a token comes back, and then restarts the server so that it has no record of that session. To get a clean server I stop the current one, assign a new ChatServer, and start it on port 8092, probably the port the SDK is pointed at in setup, which still needs a check. That means the field can no longer be final. Other tests only read it, so that should be harmless.

After the restart the test needs a call that goes to the server. Setting a user with first name "Ada" through the account manager should trigger a sync. The server will reject the old token, and the test awaits api.isAuthenticated() becoming false. The claim to pin down is that the session is actually dropped, not merely that the request fails.